The app's HTTP cache directory, "taski", is created under the root of external shared storage. The cache should live in the app's own cache directory instead, so it stays out of shared storage and belongs to the app's own storage. A first launch should create it there.

Today the module's file() method takes no arguments. It builds the "taski" directory from Environment.getExternalStorageDirectory(), creates it if it is missing, and returns it. The Cache provider then builds the OkHttp cache on that directory. To use context.cacheDir, file() needs a Context, and it is cleanest to inject that from the graph rather than hold it on the module. That means file(context: Context) in the module, and a Provider<Context> on OkHttpClientModule_FileFactory, passed through create() and the static file() helper.

In the component, contextProvider is already assigned before fileProvider, because the OkHttpClient and Picasso providers take it. So I can pass contextProvider into the File factory's create() as it stands, and I update the ordering comment to list File too. The Cache provider keeps receiving fileProvider unchanged. A Robolectric test on first launch should check that cacheDir/taski/journal exists, which shows the cache actually ended up in app storage.